Social sign-in sends a "one-time" nonce that never changes. It is a fixed string plus the year divided by 1000, so every attempt on every device sends the same value. Each social login attempt, including a retry in the same sign-in screen, should send a fresh, unpredictable nonce.

In SignInActivity, onCreate builds loginNonce once from the one_time_nonce string plus Calendar YEAR / 1000. That integer division gives the same digit for the whole millennium, so the value is constant. Because it is also set only in onCreate, a user who fails and taps the Google button again reuses it. The relogin path in User builds the same expression inline for loginElveTraSocial, so it has the same problem and needs the same fix.

I'll drop the Calendar expression and append UUID.randomUUID() to the prefix. I'll also move the assignment in the activity to just before loginElveTraSocial is called, so each attempt gets its own value. Keeping the field, rather than a local, lets the test read it. The test should run a failed sign-in, note loginNonce, sign in again on the same activity, and assert the two values differ.